Several screens keep their data in raw, untyped collections. Examples are the playlist list in FirebasePageLoadActivity and its sibling activities, the search tab lists, the manage-list folders and the play queue. As a result, every read needs a manual cast back to PlaylistBean, Folder, MusicBean and so on. The compiler also warns about raw types and can't catch a wrong element type being added. The goal is to make these collections declare what they hold, so the casts go away and mistakes surface at compile time. User-visible behaviour should not change.

In this activity, mPlaylistBeanList is declared as a raw List backed by a raw ArrayList. The doc comment already says it holds PlaylistBean items and is the only source for the adapter rows. Because the type isn't declared, bindAlbumData casts each element to PlaylistBean before calling getTitle, getThumbnail or getId, and onClick casts again before passing the item to TopListActivity.actionStart. The Firestore callback is declared on an OnCompleteListener<QuerySnapshot>, but its onComplete takes a raw Task, so task.getResult() has to be cast to QuerySnapshot. None of this is a runtime bug today. It is noise, and it lets a wrong type slip into the list without the compiler noticing.

The fix is to declare the element type instead of hiding the warnings. I'll type the field as List<PlaylistBean> with a diamond ArrayList and parameterize onComplete as Task<QuerySnapshot>, which matches the listener's own type argument. Then the casts can simply be dropped. Adding @SuppressWarnings would silence the compiler but keep the casts and the lack of checking, so I prefer real generics.

The same pattern appears elsewhere, and I'll fix it in the same pass. GenresLoadActivity and FirebaseLoadAllActivity hold PlaylistBean lists, SearchPlaylist keeps a raw List backed by an ArrayList<PlaylistBean> that it also hands to its adapter, and ManageListActivity holds Folders and gathers folder names as Strings. SearchResult keeps its tab fragments and titles in two separate lists, which become List<Fragment> and List<String>. QueueLab stores MusicBeans. Its public getQueues and addMusicListToQueue signatures become generic, so their callers probably need a look to make sure they pass or expect MusicBean collections. Any adapter's setDataList that takes a raw List should still compile, but a tighter parameter type there would be worth checking. The places where newLoadData and loadData fill the list also need checking, to confirm they only ever insert PlaylistBean. Otherwise the compiler will now reject them, and that is the point.

The edge cases are about behaviour staying identical. Element order, the footer row index and the paging check on short pages all depend only on list contents, so they are unaffected. QueueLab's equals comparison and the null return on an out-of-range index keep working as before. No dedicated new test is needed beyond a clean compile with the raw-type warnings gone. If tests exist, they should confirm that binding a row still shows the same title and thumbnail, and that clicking opens the matching PlaylistBean.